The WeChat share-result test for WXEntryActivity runs with no backend behind it and without the app's normal startup. Because of this it does not exercise the real app state that the share path now seems to rely on. It should run against a live local backend, with the app started the way the other reward and user-center tests do.

Right now shareResultIsBroadcastAndTheScreenCloses registers a local broadcast receiver and drives WXEntryActivity through Robolectric. No server is running and the app is never started. Other tests I'm updating, among them WheelTipDialogTest and UserCenterFragmentTest, get the same treatment. That suggests the app's startup and the code around it now probably talk to the backend, so a test that skips startup sees a half-initialised app. I still need to look at how WXEntryActivity's dependencies behave when nothing is started.

I'll start a BackendServer on port 0 in a static @BeforeClass and stop it in @AfterClass. Port 0 means there is no fixed port to collide with other test classes. One server per class is enough here because there is only a single test. At the top of the test I'll call RewardsTesting.startApp() rather than hand-rolling the setup, so it matches the other tests. What the test itself asserts stays the same: the share result is broadcast and the screen closes. Now it has to hold with the real startup path in place.